The login screen's location listener is out of step with the rest of the app. It still reads the application's settings through the old accessor, and it implements a listener type that the location client may no longer accept. It needs to match both, so login can still pick the user's league from their location.

Right now `onReceiveLocation` checks `origin.m()` for 61 or 161. On either code it calls `BingoRequests.updateLocation` with `app.getUser()`, the two coordinates from `e()` and `d()`, and "Api/league/get_user_auto_league". Any other code sends the user to city selection. The application object now exposes `getAppConfig()`, and every caller moves to it. I could keep a `getUser` alias on the application, but one accessor for the same object is clearer.

The listener also has to implement the interface the location client actually registers, `com.baidu.location.n`. That name is unclear, but it is what the client expects. The `BDLocationListener` import probably becomes unused, so I'll check it. `LoginAutoLeagueCallback` changes alongside this: it moves to `LocationInfoResponse`, `getAppConfig()` and `setCurrentLeague`. A test should pin down three things: for 61 and 161 the request receives the config object and both coordinates, and any other code still opens city selection.